Several Javadoc comments in KadastrPanelHelper are unreadable. The first letter of a comment, and some letters inside words (for example in "для" and "конфигурация"), show up as stray symbols instead of Cyrillic, apparently from an encoding mix-up. These comments describe the panel's size, container, show, back handling and setup. They should read as correct Russian again so maintainers can understand the class. Code behaviour must not change.

The Javadoc in KadastrPanelHelper shows the classic symptom of single-byte Cyrillic text that passed through a mismatched single-byte codepage at some point. Capital letters at the start of sentences are wrong: "Базовый" appears as "Ѕазовый" and "Добавить" as "ƒобавить". The letter "я" inside words is wrong too: "для" appears as "дл€". Lowercase text that fits the mapping survived, which is why most of each sentence is still legible. That partial survival lets me tell which word was meant in each place: "Элемент обёртки", "Быстро получить", "Выполнить закрытие", "Установка и конфигурация панели. Вызывается для инициализации". I fix the comments by retyping the correct Cyrillic characters. I do not try to convert the whole file in a bulk re-encode, because the rest of the file is already valid. A blind re-encode could corrupt the comments that are correct, such as "запущеный фрагмент или {@code null}" and "событие кнопки назад".

Only comments change. The defaultPanelSize value of 138, the fields, and the methods show, configurePanel and the back-press handler all stay as they are. I leave the existing spelling "запущеный" alone, since it is not an encoding artifact. No test can check comment text. The practical check is that the file compiles with UTF-8 source encoding and that no stray symbols such as €, Ѕ, ƒ or ¬ remain. The build's source encoding setting still needs a look, so that the problem does not come back.